BasePresenter refers to its disposable container and the disposable type through unclear short names and single-letter calls, such as `h.d.g0.b()`, `.d()` and `.c(...)`. That makes the presenter hard to read and maintain. It should use the real RxJava disposable API, with behaviour unchanged.

Right now BasePresenter builds its container with `h.d.g0.b()`. `destroy()` calls `.d()` on it, and `addDisposable` takes a `c_2` and passes it to `.c(...)`. From how they are used, these are probably RxJava's CompositeDisposable, its clear, Disposable and add. The names explain nothing, so subclasses calling `addDisposable` can't tell what type they are handing over. I'll import `io.reactivex.disposables.CompositeDisposable` and `Disposable` and call `clear()` and `add()` directly. The same clean-up is happening around the library, for example `toolbar.inflateMenu` and the `DrawableCompat.wrap/setTint/unwrap` calls, so this presenter should match.

Behaviour must stay the same. I'm picking `clear()` and not `dispose()` so the presenter can still accept disposables after `destroy()`, which fits my reading of `.d()`. `destroy()` still leaves the view reference alone and `detachView` still clears it. Subclass call sites of `addDisposable` probably keep compiling once the parameter type is `Disposable`, but that still needs a look. A test should check that a disposable added through `addDisposable` ends up disposed after `destroy()`.